The address list adapter no longer compiles because its row binding exposes the name, phone and address views under different property names than the ones it uses. The rows need to show consignee, phone and joined address again. Many other screens hit the same break.

Right now onBindViewHolder writes item.consignee, item.contactPhone and the joined address into nameText, phoneText and addressText on holder.binding. Those properties are gone from the generated binding. The row layout's view IDs now follow the tv/iv/cb prefix style, so the binding exposes tvName, tvPhone and tvAddress. The same rename reaches other adapters and activities: nameText becomes tvName, imageView becomes ivImage, titleBar becomes titleBarView. I could change the layout IDs back instead. I'd rather follow the prefixed names, because the rest of the project is moving to them too.

The fix here is only about names. The null guard stays. The separator-free join of province, city, area and address stays. The checkbox is still selected only when isDefault == 1. The checkbox ID keeps its name, so that line needs no change. A test should bind an AddressBean and check that the three text views get the right strings. It should also confirm the default icon shows only for isDefault 1.